The delete-goods-from-cart atom service has loop code that is hard to read. The outer loop over goodsInfoList copies each element into a variable declared before the loop. The inner loop over the cart records found names each record `aList`, though it is a single ShoppingCartPO and not a list. Readers and static-analysis tools stumble on this. The wanted outcome is loops that use clear, properly scoped variable names. Behaviour must not change: the same records are queried, the same rows are deleted and the same log entries are written.

The method walks goodsInfoList to find the goods to remove. For each item it builds a ShoppingCartPO query, setting spId from the detail id when one is present. It then calls shoppingCartMapper.getList and loops over the returned records. For each record it adds the spId to detailIdList and, if the record is chosen and has a skuActId, adds that to activityIdList. It then deletes the row by spId and memId and copies the record into a ShoppingCartLogPO, which gets a new sequence id, the current time and the delete operation type.

Nothing here is functionally wrong. The trouble is readability. The outer loop declares goodsInfoIdAtomBO outside the loop, then copies the loop variable aGoodsInfoList into it on every pass. That leaves two names for the same object and gives the outer variable a wider scope than it needs. The inner loop calls each ShoppingCartPO `aList`, which reads as a collection and is easy to confuse with `list`.

I will bind goodsInfoIdAtomBO directly as the enhanced-for variable and drop both the separate declaration and the assignment. This works because nothing after the loop reads goodsInfoIdAtomBO. The inner variable becomes cartItem in every place it is used: collecting detail and activity ids, building the delete condition, and the BeanUtils.copyProperties call that fills the log entry. I prefer a rename to rewriting the loops with streams, because the body has side effects (mapper deletes and log writes), and a plain for-loop keeps their order obvious.

The null checks, the IsChoice comparison and the order of delete before log all stay exactly as they are. Other service files probably get similar tidy-ups, such as a Boolean ternary being simplified elsewhere, but this file needs only the renames. A test should pin down that, for a member with several matching cart rows, each row is deleted once and logged once. It should also check that activityIdList holds only the chosen rows that have a non-empty skuActId, and that detailIdList lists every spId found.